When the pyrokinesis effect ends, the inventory cleanup for the pyro ring and flame fist builds a throwaway item stack on every check just to read its item type back out. The cleanup runs every inventory tick. The matching should use the registered item directly so that nothing is allocated per check, while removal behaviour stays exactly the same.

Right now, in PyroRingItemInInventoryTickProcedure, when the entity does not have the PYROKENESIS effect, each player branch calls m_36022_ on the inventory. It passes a predicate that creates a new ItemStack of PYRO_RING or FLAME_FIST and compares its m_41720_() against the candidate stack's item. Wrapping the item in a stack only to unwrap it again is pure overhead. The predicate is evaluated for each stack it checks, and this runs on an inventory tick, so that is a lot of short-lived objects. Comparing SuperhumanModItems.PYRO_RING.get() (and FLAME_FIST.get()) directly against p.m_41720_() gives the same reference-equality result. It still ignores stack data and still clears at most 1 matching item per call, including the crafting grid passed via m_39730_.

After the rewrite ItemStack is no longer referenced here, so its import goes. The sibling procedures (Overdrive, Purple, Tremor) use the same pattern and should get the same edit for consistency. Tremor also holds a cached _setstack and a Predicate local whose import can then be dropped. A test should confirm that one matching item is removed per tick when the effect is absent and none when it is present.